The GDT bidding requester has fallen out of step with the shared ad-strategy base class, the protobuf request builder and the bid request model that the other bidders (Kuaishou and the generic S2S client) now use. As a result it no longer builds, and its requests are described with the wrong fields and methods. It should line up with those shared APIs again. Both the protobuf S2S path and the JSON bidding path should send the same data as before, go out as POST, and report results through the existing bid callback, so GDT bidding works next to the other networks.

Today GdtBiddingRequester builds two kinds of bid request. The protobuf path in sendProtoBidRequest fills the GDTS2SBiddingBean Ext, App, Imp and Device messages and runs the ids, bundle, app name and device identifier strings through StringCodec.encode. It then configures a ProtobufRequest with setSignedToken, setPriority(1), setResponseListener and setErrorListener, and fires it with submit(). The JSON path fills BidRequest.BidApp.appName and BidExtension.sdkVersion, then queues an ApiRequest3. The class also has a synthetic constructor that takes a ConstructorMarker, and it overrides getOaid() from AdStrategyBase.

None of this matches the shared code any more. KsBiddingClient and S2SBidClient already use setUrl and setMethod on the request builders, S2SBidClient uses onSuccess, onError and execute(), and KsBiddingClient uses the standard volley JsonObjectRequest for JSON posts. They override getBaseUrl() as the base-class hook. So getOaid() probably no longer exists on AdStrategyBase to be overridden, and the builder methods this class calls are gone. I bring this class onto the same vocabulary instead of adding shims back into the shared builder. Shims would keep two names for one thing and let the bidders drift apart again.

The renames carry meaning, so I map them by what they do, not by their position. The value from DeviceJsonUtils.buildSignedToken(...) is really the request endpoint, so it goes to setUrl. The 1 passed to setPriority was really the HTTP method, which is POST in volley's numbering, so it becomes setMethod(1). That matches the JsonObjectRequest(1, ...) on the JSON path. The response and error lambdas stay the same: log the response as JSON when logging is on, then call bidCallback.onSuccess, or call bidCallback.onFail with the error message. Only the builder hooks they attach to change, and submit() becomes execute(). The getOaid override returned null. Its replacement getBaseUrl also returns null, as S2SBidClient's does. I still need to check how AdStrategyBase uses a null base URL. The marker constructor takes kotlin's DefaultConstructorMarker, which is the type the base class probably expects.

For the protobuf fields I switch from StringCodec.encode to StringCodec.nullToEmpty, which is also what the Kuaishou client now uses for its token. The edge case here is null input. Protobuf builder setters reject null. The user agent, IMEI, OAID, Android id, app name or the caller's buyerId can each be missing on some devices, so each value must be guarded to an empty string and not throw while the request is being built. In the JSON model I rename the fields to BidApp.name and BidExtension.openSdkVer. These probably serialize to the keys the endpoint reads, and the value assigned to each stays the same.

Outside this file, the shared model classes and request builders have to offer the names I now call. I also need to check that nothing else still calls GdtBiddingRequester.getOaid or relies on ApiRequest3. The companion changes in the Kuaishou and S2S clients and the ad initializers follow the same rename pattern, so the whole tree should compile together.

A test should pin down the following. A protobuf request built with null buyerId or null device identifiers yields empty strings, not an exception, and non-null inputs are carried over unchanged. The request uses POST and targets the URL from buildSignedToken. A successful response reaches bidCallback.onSuccess and an error reaches onFail with its message. On the JSON side, the serialized request should contain the app name and the open SDK version under the renamed fields.